DebugEventStreamManager_Factory still uses its own injection package: provision.Factory, provision.Provider, ProviderBinder, and a supply.ProviderSource parameter type. The other generated factories are being moved to Dagger's runtime. This factory should do the same and accept standard javax.inject.Provider arguments in its create overload, so every factory in the module uses a single DI library.

Today DebugEventStreamManager_Factory implements provision.Factory and keeps provision.Provider fields for the context, the GoToDebugEventStreamAction and the ShakeDetector. Its create overload takes three supply.ProviderSource values and adapts each one with ProviderBinder.bind before handing them to the constructor. Sibling factories such as GoToDebugEventStreamAction_Factory, PushManager_Factory and StyledTextConverter_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, with a javax.inject.Provider overload that adapts through Providers.asDaggerProvider. The package paths differ from file to file (provision, fv, di, injection), so each file has to be handled on its own. This one would otherwise keep a dependency that nothing else shares.

I swap the imports for dagger.internal.Factory, Provider and Providers and drop the ProviderSource import. The create overload then takes javax.inject.Provider and maps each argument through Providers.asDaggerProvider. I keep the argument order (context, action, shake detector) so it still matches the constructor. I write javax.inject.Provider fully qualified because dagger.internal.Provider already owns the short name. The comment that still mentions ProviderBinder.bind needs updating. Any callers of the old ProviderSource overload also need a look. A test should confirm that create with javax providers gives a factory whose get() builds the manager with each dependency in the right slot.